The updater's minimum-interval check does nothing: when a run comes too soon after the last completed one, it logs "not running because last check was recent" and then runs anyway. Also, two threads can both get past the `running` guard. A run inside the interval should do nothing, and runs should not overlap.

In AbstractDABUpdate.run the interval check works out delta against lastCompletedUpdateTMS and logs the debug message, but it never returns. So every call goes on to do the work, and the interval means nothing. The `running` flag is also checked and then set without a lock. Two threads can both see it false, and tests start a second update from another thread. I'll put an early return after the debug log, and wrap the check-and-set in synchronized on AbstractDABUpdate.class. Locking that way matches the flag probably being static, but I still need to confirm that.

Once runs are really gated, tests that call runUpdater several times in a row will silently skip every run after the first. They need to be able to move time past the interval. Faking the clock is one option, but it's heavier than needed. TestSupport can simply subtract MIN_UPDATE_INTERVAL_TMS from lastCompletedUpdateTMS. Because delta is built from the current time, this puts delta at or above the interval, so the next run goes ahead. The edge case is lastCompletedUpdateTMS being 0, where the interval check is skipped anyway. DataUpdateTest should pin that a run inside the interval logs no statuses, and that each later run, after intervalPassed, proceeds. The other tests that run the updater more than once, such as HIScreensTest's second update, need the same call.